The KDoc on the framework provider interfaces reads awkwardly, and each of them states its extension point name with a redundant explicit type. Tidy both interfaces so their docs are short, say plainly what G and E (or B) stand for, and read consistently with each other.

EndpointsProvider describes itself as "the endpoints of one framework: groups (G) of a module … and their endpoints (E)". That lead-in says the same thing twice, since the type parameters already carry the meaning. I'll shorten it to "Groups (G) of a module, such as client classes, and their endpoints (E)", and give BeansProvider a matching one-line KDoc. EP_NAME currently has an explicit type and then calls the ExtensionPointName constructor with the type inferred. I'll put the type argument on the constructor call and let the property type be inferred. It is still ExtensionPointName<EndpointsProvider<*, *>>, so allProviders and the registerExtension callers keep working.

This is only wording and declaration style, with no change in behaviour, and both files get the same treatment so they stay parallel. The EndpointsViewManagerTest merges its two tests into one. It still registers a provider through EndpointsProvider.EP_NAME, so it should compile unchanged and show that inference left the type intact.